Several screens fetch items from their list adapters with getItem and cast the result to the model type at every call site. This is noisy and unchecked: a wrong cast only fails at runtime. Adapter lookups should return the right model type directly so these casts can go.

Today typeAdapter.getItem returns a plain Object. So wherever a tab is clicked, or the code falls back to the first category when there is no live broadcast today, it casts to AllClassTitleModel before reading nodeid. The same pattern shows up with AllClassTitleModel in AllClassFragment, ChapterDBModel in OffLineFragment, and DownloadInfo in ChapterActivity. The root cause is that the adapters' getItem is untyped. I could wrap each cast in a helper, but making the adapters generic, or having getItem return the concrete model (Java allows a covariant return on the BaseAdapter override), fixes every caller at once and lets the compiler check the types.

The adapter classes themselves change too, and that work is probably in files I still need to review. Behaviour should stay identical. The order in which selectedNodeId is assigned before loadData matters, because sendRequest reads it, so that order stays as it is. A test should confirm that clicking a tab still sets selectedNodeId to that item's nodeid before the request goes out.